We have no way to see which clients users reach the server with, such as browser versions, IDE plugins or scripts. We want the server to remember, per user, the user agent of their most recent request, so administrators can see which clients are in use and how widely.

The authentication filter already runs on every request. It stores the service info on the request and, when the request carries an authenticated user, records activity in UserLastActivityIndex, plus project activity in ProjectUserActivityIndex when a project id is present. That same point is the natural place to capture the client, because the authenticated user name and the incoming headers are both at hand. I'll add a global index keyed by user name that holds the last User-Agent header, read with getHeaderString(HttpHeaders.USER_AGENT), and call it right beside the last-activity recording.

A header may be missing, so getHeaderString can return null. The index should skip null values rather than overwrite a known agent. Since most requests repeat the same agent, it should only write when the value differs, so the filter adds no needless store traffic. Anonymous requests record nothing. A test should check that the first agent is stored, that a changed agent replaces it, and that a missing header leaves the stored value alone.